Several UI test classes each open the entry editor from the home screen in their own way. Some skip waiting past the app's one-second double-tap guard, and some do not check that the editor actually opened. Tests should share one reliable way to reach the editor.

The shared test helper file has `freshApp`, `withText` and similar utilities. It has nothing for the most common opening step: launching `MainActivity`, tapping `R.id.addEntry`, and landing on `EntryEditFragment`. One test file keeps private copies of `later()` and `openEditor()`. Another has its own private `later()` and spells the steps out inline. PlacesTest and VoiceNotesTest call `launch().get()`, click, and `idle()` with no wait at all. The app drops taps that come within a second of the last one, so those tests rely on the first tap landing outside that window. None of them asserts that the editor is on top.

I'll move `later()`, which idles the main looper for two seconds, and `openEditor()` into the shared file. `openEditor()` launches the activity, waits, performs the click, idles, and asserts that `topScreen()` is "EntryEditFragment". It uses `performClick` rather than one file's private `tap` helper, so it doesn't depend on that helper. The private copies and their now-unused `Looper` and `Duration` imports go away, and every caller switches over. Three of the voice-note tests currently grant RECORD_AUDIO before clicking. They will grant it after the editor opens, which should still hold because the permission is only needed once recording starts.